The validation code in the EJB edit model tags each bean and link-table problem marker with a bare integer (4, 5, 9, 16 and so on) to say which field is at fault. Nobody reading these calls can tell which number means "table name" or "datasource name", and one mistyped digit would silently attach an error to the wrong field in the editor. I want every marker call to name its field type symbolically, while each field keeps producing exactly the same marker it produces today, so editor highlighting and quick navigation keep working unchanged.

Today the bean validation in EejbEditModel calls markerManager.addBeanMarker and markerManager.addLinkTableMarker with an integer as the second argument. The deployment-package check passes 4. The deployed bean and home names pass 5 and 6 when the remote home interface is set. The deployed local object and local home names pass 7 and 8 when the local home interface name is not empty. The JDBC checks use 9 for the abstract finder helper, 11 for the finder helper, 10 for the datasource name, 12 for the table name and 13 for the deployed class. The link-table loop uses 18 for the relationship id, 16 for the datasource name and 17 for the table name. Each call is driven by the IStatus severity that validateString returns, and maps to IMarker.SEVERITY_ERROR or SEVERITY_WARNING.

The problem is only readability and fragility. The numbers are an encoding that the marker manager, and probably the editor pages that look markers up, must agree on. Nothing at the call site says what that encoding is. The JDBC block lists its checks in the order 9, 11, 10, 12, 13, which already shows how easy it would be to swap two of them without anyone noticing.

The project already has a constants interface, IMarkerType, and no other file needs to change, so it probably already declares named ids for these fields. I need to check each one against the literal it replaces: DEPLOYMENT_PACKAGE must be 4, DEPLOYED_BEAN_NAME 5, DEPLOYED_HOME_NAME 6, DEPLOYED_LOCAL_OBJECT_NAME 7, DEPLOYED_LOCAL_HOME_NAME 8, JDBC_ABSTRACT_FINDER_HELPER 9, JDBC_DATASOURCE_NAME 10, JDBC_FINDER_IMPL 11, JDBC_TABLE_NAME 12, JDBC_DEPLOYED_CLASS 13, LINK_DATASOURCE_NAME 16, LINK_TABLE_NAME 17 and LINK_RELATION_ID 18. One pairing needs extra care. The finder-helper check reads jdbc.getFinderHelper() but the constant is called JDBC_FINDER_IMPL. Which value that name holds is unclear from the name alone, so I will confirm it is 11 rather than trust the name. I could introduce an enum or change the marker manager's signature instead. But that would touch the manager and whatever reads markers back, while using the existing int constants keeps the call sites self-describing and leaves the stored values exactly as they are.

Nothing else in these methods should change. The validateString flags (true, false) and (false, false) stay the same. The ERROR-versus-WARNING branching stays the same. So does the rule that the deployed-name checks run only under their interface conditions, and the order in which markers are added. The validateEjbIvar path and other marker sites in this file may still use literals. Those are worth a look, but I am keeping this work to the bean, JDBC and link-table checks.

The edge cases come from the values, not the logic. If any constant differs from the literal it replaces, markers would land on the wrong field with no compile error, because both are plain ints. Two constants sharing a value would cause the same kind of silent collision. So the review is a value-by-value comparison, not a type check.

A test should build a bean with an invalid deployment package, empty deployed names with both home interfaces set, and bad JDBC fields, plus a link table with a bad relationship id, datasource and table name. It should then assert that the marker manager receives exactly the ids 4 through 13 and 16 through 18 with the same severities as before. Ideally the test asserts the raw integers, so it pins the external contract rather than the constants themselves.